Replying to a chat from a notification is unreliable. The handler returns before the send finishes, so the service can be torn down mid-request. The reply may then never be delivered, or no sent/failed status appears on the notification. The handler should only finish once the send outcome is known and shown.

ReplyChatNotificationActionHandler is an IntentService. The handler builds a ChatMessageRequest, calls chatApi.sendMessage, subscribes on Schedulers.io(), and stores the Disposable. Then it returns straight away. An IntentService treats the handler's return as the end of the work and may stop itself. The Rx chain is still running on an io thread at that point. If the process is reclaimed, the send or the ChatNotifier status update in onError/onSuccess can be lost, and the disposable field suggests teardown may dispose the chain as well. The handler already runs on a background worker thread, so blocking it is acceptable.

I'll create a CountDownLatch(1) before subscribing and add doFinally { done.countDown() } to the chain. The handler then awaits the latch before returning. Because of doFinally, both the success path and the error path release the latch, and so does disposal. A blockingGet would be the other option, but it would throw on error, and the handler would lose the existing subscribeBy callbacks that post the status. The await has no timeout, so a request that never terminates blocks the worker; that probably depends on the API client's own timeouts and still needs a look. A test should check that the handler does not return until the status notification is posted, for both success and error.